The home and profile adapters, the session view holder and the onboarding login code are full of explicit casts to JalmeLiaViewHolder<JalmeLiaRecyclerObject>, JalmeLiaRecyclerObject and AWSCognitoUserPoolTokens that the compiler can already infer. They add noise and probably produce redundant or unchecked-cast warnings. We want them dropped so the code reads cleanly and the build output is quieter, with no change in behavior.

In HomeRecyclerViewAdapter, onCreateViewHolder returns CurrentSessionViewHolder, BannerViewHolder, ProgramViewHolder or HomeHeaderViewHolder, each cast to JalmeLiaViewHolder<JalmeLiaRecyclerObject>. The function already declares that return type, and the holders probably subclass it with a compatible type argument, so the casts are likely just noise. The same applies to currentSession cast to JalmeLiaRecyclerObject? before it goes into bindView. I need to check that each holder's declared supertype really matches. If one is declared with a narrower type argument, the cast is doing work and removing it breaks compilation. In that case the fix belongs in that holder's declaration, and I would not keep a cast to hide it.

The same cleanup belongs in ProfileRecyclerViewAdapter and in SessionViewHolder. In SessionViewHolder, the `as?` on `session ?: article ?: savedMamanote` goes away and I rename `any` to `item`. That only compiles if the inferred common supertype satisfies listener.onClick, so I need to check it. In OnboardingViewModel, userPoolTokens.value should already be typed, so the cast and the AWSCognitoUserPoolTokens import can go.

Nullability must stay as it is: a null currentSession is still passed through, and a null item still returns early. Tests should confirm that each view type still produces the right holder and that click dispatch is unchanged.